FileUtil's helpers are hard to read because their parameters and locals carry meaningless names such as s, s1 and l. A reader has to work out that the string is a file name, the substring is its extension, and the long is a byte count. roundToTenth also assigns to a throwaway variable that nothing ever reads. The file's parameters and locals should have descriptive names, and the useless local should go. The behaviour of every method must stay exactly as it is: the same MIME results, the same size strings, and the same rounding.

mimeTypeOf takes the text after the last dot of its argument and compares its uppercase form against JPG, JPEG, PNG, GIF and PDF. It returns the matching MIME string, or "" for no match, and the catch also returns "" on any exception. isImageFile checks whether that result starts with "image". formatSize divides the byte count by 1024 or by 0x100000, depending on the thresholds, and then passes the result through roundToTenth. Because the division is integer division, 1536 bytes shows as 1 KB, as the doc comment says. roundToTenth declares l1, assigns the rounded value to it inside the return expression, and never reads it again.

Nothing here is a functional bug. The problem is that the names hide what the values mean. I rename the mimeTypeOf parameter to fileName and its substring to extension. isImageFile's parameter becomes fileName too, and formatSize's becomes bytes. In roundToTenth I drop l1 and return the expression directly. The neighbouring classes are getting the same kind of cleanup, so this keeps the codebase consistent.

I am tempted to also tidy the odd expressions, such as ".".toCharArray()[0] in place of a char literal, the chain of casts in roundToTenth, and the inverted ternary for PDF. I leave them alone, because rewriting them risks subtle changes in how the double arithmetic and truncation behave, and this pass is meant to be a pure rename. The truncating division in formatSize stays as it is, as the doc comment already documents. roundToTenth's parameter l keeps its name, which is fine for a private helper.

The edge cases to watch are a null fileName, which still throws inside the try and comes back as "", and a name without a dot, where lastIndexOf gives -1 and the whole name is tested. Both work the same after the rename because the logic is untouched. Only names inside the methods change, and Java callers never refer to parameter names, so callers need no edits. A test should pin down the behaviour: mimeTypeOf for "a.JPG", "x.pdf", a name with no dot, and null; isImageFile for png versus pdf; and formatSize for 1023, 1536 and values of a megabyte or more.